Message scopes in the controlled-vocabulary application are bare numbers such as 4, 8, 2, 12, 64 and 512, scattered across actions and listeners. Nobody can tell which permission bit means what, and keeping them consistent is error-prone. The scopes should be named in one place, with every sender and listener agreeing on them.

Right now CreateThesaurusAction sends an AddThesaurusMessage with `new BitFlagScope(4)`, and only a comment explains that this is the permission bit for thesaurus updates. The same 4 is repeated in DeleteThesaurusAction, UndeleteThesaurusAction, UpdateThesaurusAction and ProvideThesaurusFromRepositoryMessage. ApplicationMenuBar registers with 12, which is presumably 4 | 8 and encodes the thesaurus-plus-authority combination implicitly. If someone changed one of these numbers, the receiver would silently stop matching.

I want ScopeManager in the controlledvocabulary package to hold named constants such as THESAURUS_SCOPE_FLAG, and every call site, including this action, to refer to them. Per-file private constants would still duplicate the values, so I prefer one shared place. ApplicationMenuBar should build its scope by OR-ing the named flags rather than writing 12. The values must stay bit-identical (thesaurus 4, authority 8, term 2, term display 64, configuration 512) so that routing is unchanged. A test should check these numeric values and confirm that the menu bar's scope still covers both the thesaurus and authority bits.